CityRefreshPresenterFactory is still written against the unclear `iby` and `ids` contracts and exposes `b()` as its entry point. The rest of the dependency-injection factories are moving to the standard Dagger factory and `javax.inject` provider contracts, where values are obtained through `get()`. This one needs to follow so the graph can wire it like the others.

It must keep building a new CityRefreshPresenter on every request. The search use case must still go first and the list use case second, as the class comment states.

Right now the factory implements `iby`. It holds two `ids` providers, one for CitySearchUseCase and one for CityListUseCase, and builds the presenter in `b()` through the static `provideInstance`. That method pulls each dependency with `b()` and passes them to the CityRefreshPresenter constructor. The field names are misleading. `dataSourceProvider` actually holds the search use case and `repositoryProvider` holds the list use case. The class comment explains this, and the argument order is what matters.

The factories I am converting alongside this one switch from `iby` to `dagger.internal.Factory`, and from `ids<T>` to `javax.inject.Provider<T>`, with `get()` replacing `b()`. I will do the same here. Each provider type changes in the fields, the constructor, `provideInstance` and `create`. The override becomes `get()` returning CityRefreshPresenter, which is a covariant override of the raw `Factory`. Some sibling classes carry both `b()` and `get()`, and there I just drop the bridge. This class only has `b()`, so I rename it. I will keep the field names and the argument order so the class comment stays true. Renaming the fields would be a separate cleanup.

Any caller that still invokes `b()` on this factory, or passes an `ids` into `create`, breaks at compile time. Those callers still need a look across the module. A test should check three things. First, each `get()` returns a fresh presenter. Second, each provider is read once per call rather than at construction. Third, the search use case reaches the first constructor parameter and the list use case the second.